The slider state class declares its drag-active, direction and drag-enabled state fields with an opaque type named `j09`. The same type appears in its constructor parameters, in the `getDragActive` override and in a local variable. Neighbouring classes refer to the same kind of observable mutable state by a readable name, so this class reads inconsistently and is hard to follow. I want the slider's state fields, constructor and accessor to use the same readable mutable-state type as the rest of the codebase, with behaviour unchanged.

`ContinuousSliderState` currently holds three state references typed as `j09`: `dragActive`, `directionState` and `dragEnabled`. The name tells a reader nothing. The code uses them as mutable state, for example by calling `getValue()` on `directionState` and casting the result to `DragMode`. `getDragActive()` returns `dragEnabled` under the same opaque type. The drag-start logic also copies `dragActive` into a local variable of that type. Other classes such as `LongValueUpdater`, `FlagSetterTask` and `SettingUpdater` hold the same role under other names, so the codebase has several names for one concept.

The fix is to retype every use in this class to `MutableState`. That covers the three fields, the two constructor parameters, the `getDragActive` return type and the local variable in the drag handler. `FloatStateHolder` is moving to implement `MutableState` as well, which keeps its use here as `progressState` coherent. I am renaming the type and not adding wrappers or casts, because a wrapper would leave two names alive and the confusion would continue.

Several other places must move in lockstep. The `SliderController` interface declares `getDragActive`, so its return type needs the same change or the override stops compiling. Every construction site passes states into this constructor and must supply the new type. I still need to check that no caller depends on methods that existed only on the old name. There is no logic change here, so the main test is that the project compiles. Existing slider drag behaviour in each `DragMode` ordinal should pass unchanged.